In HiltViewModelFactory, the view-model provider map is filled by first copying builder.provider0 into a local that is used only once. The same kind of single-use temporary clutters MainActivity and its helpers. The code should read directly, with the same behaviour.

Right now the factory reads builder.provider0 into firstProvider and then puts it into the bindings map under "app.vpn.state.DeviceViewModel". Every other entry reads builder.provider1, provider2 and onward directly. The local does nothing and makes that first entry look special. I want to inline it so the six puts line up. The fields are read in the same order as before, and each key still maps to the same provider. Lookup by modelClass.getName() and the null provider for a class outside the six are untouched.

The same cleanup applies elsewhere. There are unused reads of MainActivity.stabilityMarker in MainActivityContent and MainActivityResultCallback. There are single-use locals for the SupervisorJob, for the action lambda in ServerDropdownContent, and for the ValueSaver instances in VpnReconnector. Dropping the CompletableJob local also leaves its import unused, so that import goes too. A test should check that each of the six class names still resolves to its matching provider and that an unknown class still gets null.